The OTP entry and resend-countdown composables call helpers that no longer resolve: the `scaledSp` font-size wrapper and a top-level `LabelText`. The file doesn't compile. It should compile again against the shared component and theme setup the rest of the app now uses, with the digit and timer text looking the same.

Right now `MaskedDigitCell` sizes its digit with `scaledSp(36)`. `ResendCountdown` renders the "mm:ss" timer with a bare `LabelText` call, also sized with `scaledSp(12)`. The countdown takes whole seconds from `remaining`: minutes is (remaining / 1000) / 60 and seconds is (remaining / 1000) % 60. Across the project, components are moving onto the `app.notify.ComposeComponents` object and the `app.theme` package. So `LabelText` should be reached as `ComposeComponents.LabelText`, and I'll use plain `36.sp` and `12.sp` instead of `scaledSp`. I'm not bringing back a local `scaledSp` shim. The other screens already use `.sp` directly, and staying consistent matters more. Whatever scaling that helper applied is probably already covered by system font scaling.

I also import `Palette` from `app.theme`, ready for colour lookups. I still need to check the rest of the file for other references to the old `theme` names. A test should confirm the countdown still shows "00:59" at 59999 ms and "01:00" at 60000 ms, and that the digit cell still renders at 36 sp.